The my-draft screen's binding class still reads view-model fields under their old names, so it no longer lines up with the view model after the shared fields were renamed. The same mismatch affects the other fragment bindings. I want this binding to read the view model's current field names, so the screen builds again and stays wired to the right commands and observables.

Today the binding reads `bottomActionCommand`, `actionCommand`, `uploading`, `isEditMode`, `editable` and `windowModeField` off the view model. Each read sits inside a dirty-flag block (0x60, 0x61, the edit-mode block and `windowModeDirty`), and a null view model falls back to null. The view model now uses a different naming scheme for several of these. The bindings for my-work, my-settings, test and song-list are being moved to the same scheme, for example `isChineseLocale`, `isNightMode` and `windowMode`. So here I point the four stale reads at their new names: `actionCommand` becomes `openContainerCommand`, `uploading` becomes `isChineseLocale`, `editable` becomes `isNightMode`, and `windowModeField` becomes `windowMode`. `bottomActionCommand` and `isEditMode` stay as they are.

I change only the field access. The local names (`viewModelUploading`, `viewModelEditable`, `viewModelWindowModeField`), the flag masks, the null fallbacks and the observable types stay the same. Renaming the locals would spread the change through the rest of `executeBindings` for no gain. The new names don't read like the old meanings, since "uploading" turning into a locale flag is unclear. I still need to check against the view model and layout that each one is the intended source and has the matching type (`ObservableBoolean`, `ObservableField<MediaWindowMode>`). A test should check that the screen compiles, that toggling each observable updates the bound views, and that a null view model still binds nulls and false.